Every caller of SPUtils.getObject has to cast the result to the type it already passes in, for example UserBean or StoreBean. The same goes for ViewHolder.get in places. The casts are noise and easy to get wrong. Callers should get back the requested type directly, so the casts can go across the activities.

In AddOrderActivity, getObject is called three times: twice with StoreBean.class and once with UserBean.class. Each result is wrapped in a cast before use. The StoreBean reads take getSid() for the sid post parameter and split getWorkHours() on "~" in hasEnd. The cast exists only because getObject, as it is called here, hands back a type the caller must narrow. Since the Class argument already names the wanted type, the helper should probably be generic on it and return that type. Then the call sites can simply drop the casts.

I prefer that to adding a typed wrapper per bean, which would multiply helpers for no gain. Behaviour should not change: a null return still throws on the chained getSid or getWorkHours call, as it does now. RegularChainActivity, ShopInfoActivity and ProductPurchaseActivity get the same cleanup, and ViewHolder.get is treated the same way. Other getObject callers still need a look. A test should confirm that a stored StoreBean or UserBean comes back with its fields intact without any cast.